The shared screen utilities, recycler adapter base class and activity base class have changed their public API, so this address picker and several other screens and adapters no longer build. Update the callers to the new API while keeping behaviour the same: the short address keeps its width limit of screen width minus 140dp, and tapping a history entry or a search result still picks that entry, ignoring positions beyond the current list.

This activity reads the screen width as the property `ScreenUtils.screenWidth` to cap `tv_address_simple`. It also reads `dataList` on both `addressHistoryAdapter` and `searchResultAdapter` in their item click handlers. Those members probably no longer exist in that form. The screen width now seems to come from a `getScreenWidth()` call, and the adapter's backing list now seems to be exposed as `items`. I could add compatibility aliases back into the shared classes, but that would leave two names for the same thing. Updating the call sites keeps the codebase on a single API. The other callers are adapters using the screen width, a dialog using the status bar height, and an activity that used `getCommonActivity()`. They need the same mechanical renames to `getScreenWidth()`, `getStatusBarHeight()` and `getActivity()`. The remaining changed files still need checking for further uses of the old names.

The logic must not move. The maxWidth expression stays screen width minus `dpToPx(140f)`. Both click handlers keep the `position < size` guard before casting the element to `AddressHistoryBean`, so an out-of-range click is still ignored. The history path still calls `AddressHistoryCache.addAddress` before `saveAddressAndFinish`. The search path still shows loading before resolving coordinates. A test should pin three things: the computed max width on a known screen, the bean chosen for a valid position in each list, and that a position equal to the list size does nothing.